Version checks in the Application class compare Build.VERSION.SDK_INT against the bare number 26 before choosing between a foreground and a plain service start. These magic numbers hide which Android release is meant. The checks should name the release instead, with the same behaviour, so they read clearly and stay consistent with the rest of the codebase.

Application has two spots that start a service with the same branch. The first starts SAProviderService when CommonUtil.isSamsungAccessoryServiceRunning returns true. The second starts BTConnectionService. Both compare android.os.Build.VERSION.SDK_INT against the literal 26 and call startForegroundService above it, startService below. The comments explain the API 26 rule, but the condition itself does not say which release that is. I want to use android.os.Build.VERSION_CODES.O, which is 26. The comparison stays >=, so behaviour is unchanged at, above and below that level.

The same cleanup is going across the other classes, and every SDK_INT literal gets its matching VERSION_CODES name, so this file should follow. I keep the fully qualified android.os.Build form already used here rather than adding an import. The existing comments can stay because they still describe the API 26 rule. No new test is needed since runtime behaviour does not change. A build check that both branches still compile for the project's minimum SDK is enough.